Several Robolectric test classes each carry their own private copy of the same small helpers. These read the texts of a RecyclerView's bound rows, format a Joda DateTime the way the booking service writes it, collect a Compose node tree's click actions, and read the home page config worker's state from WorkManager. Each class also writes its own hand-rolled sleep-and-poll loop for background work. The copies drift apart, and each new test pastes yet another one. The wanted outcome is one shared set of these helpers in the common test support file, used by all the tests, with each test's behaviour unchanged.

Today the shared test support file already holds helpers such as awaitValue, textsUnder and allNodes. Individual tests still define their own variants. TabsRouteTest has a private rowTexts, and HomeRoutesTest inlines the same createViewHolder/bindViewHolder loop with an unchecked cast. ContactUsFragmentTest defines a private DateTime.text(). HomeComposeTest builds a recursive clicks function and digs out the RootForTest by hand. HomeCarouselsRouteTest queries WorkManager by HomePageConfigWorker's tag inline. The polling loops are ad hoc too. One test does repeat(50) with a sleep and a looper idle. Another spins on currentTimeMillis for 5000 ms without idling the looper.

I'll move each of these into the support file as a top-level function. rowTexts uses mapNotNull, so a row that lacks the text view is skipped rather than crashing. For the three-row passenger list in HomeRoutesTest the result is the same. clickActions can reuse the existing allNodes walk instead of a second recursion. homePageConfigWorkState returns the state of the first WorkInfo under the worker's tag, or null if nothing is scheduled yet.

For the polling I'll add waitUntil. It takes a timeout in seconds with a default of 5, a 20 ms step, and an idle flag that defaults to true. The flag matters. The boarding-pass wait in HomeRoutesTest never idled the main looper, so it passes idle = false to keep that behaviour. The ContactUs wait did idle, so it keeps the default. waitUntil returns false on timeout rather than throwing, just as the old loops fell through silently, and callers can assert on the result if they want to. I'm not folding this into runTasksUntil, because that helper's semantics differ and it is used elsewhere.

The support file needs imports for RecyclerView, WorkInfo, WorkManager, HomePageConfigWorker and DateTime. Each test then imports the shared helpers and drops its now-unused imports. The other callers of the Compose root lookup still need a look to confirm they match what hostedRoot does. The existing tests are the check: they should pass unchanged, with the same passenger names, worker SUCCEEDED state and click counts.